The composable wrapper classes still type their modifier arguments with an unclear short name, e1.r_2, instead of the real Compose Modifier type. This makes it hard to tell what the fields and constructor parameters hold. TextActionLauncher should declare its composite argument with the Compose Modifier type, matching the other lambda holder classes.

TextActionLauncher implements R4.e_2. It stores a `callback` field and takes a constructor parameter named `composite`, both typed as e1.r_2. The Javadoc says this is the composite argument forwarded to the underlying composable. The same short type appears across sibling classes such as IconContentLambda, LabelContentLambda and ComposableRouter, and each of them is being retyped to androidx.compose.ui.Modifier. So e1.r_2 probably stands for the Compose Modifier, and keeping this one class on the old name would leave the codebase inconsistent. I only change the declared types of the field and the parameter. The assignments and the unused int argument stay as they are.

Other things depend on this. Every caller that builds a TextActionLauncher has to pass a Modifier. Any cast of `callback` to e1.r_2 or e1.o_2 inside this class's invoke body still needs a look, because LabelContentLambda shows that such casts have to change too. A test should build each kind and check that the modifier reaches the composable unchanged.